The USB song loading task still calls the old helpers for fetching the song list text, reading thumbnail bytes and decoding scaled bitmaps. Those helpers have moved or been renamed in the surrounding code, so this task no longer lines up with the rest of the project. It should use the current helpers, so that USB song lists and their thumbnails keep loading as before. Nothing the user sees should change: same list contents, same thumbnail size limits, same decode sizes.

Right now the background work fetches text for urls[0] through ResultDecoder.getInstance().fetchText with the arguments 1 and true, and returns null if the text is null or empty. For each SongItem whose thumbId is at least 0 and below 1000000, it reads bytes from ThumbnailCache.getThumbnailBytes, passing ElveRioPlayerApplication.appContext. It only decodes when the bytes are non-empty and under 102400 bytes, and it calls ViewUtils.decodeScaled with 320, the bytes, 180, and a last argument of 2 or 1 depending on the path. Other parts of the project are being reorganised (HTTP helpers, string helpers, pair field names, URL parsing), and these four call sites point at helpers in their old form.

I am repointing the calls and not adding forwarding shims in the old classes, because the rest of the codebase is moving to the new names anyway. The fetch becomes FileStore.getInstance().search with the same three arguments. The thumbnail read takes ElveRioPlayerApplication.thumbnailSource as its second argument. Both decodes go through BaseMenuItem.decodeSampledBitmap with identical arguments. The thumbId range, the 102400-byte cap, the null-or-empty early return and the RuntimeException and OutOfMemoryError handling stay exactly as they are.

I still need to check that search really matches fetchText's semantics, meaning the same return on failure and that the int and boolean arguments mean the same thing. I also need to check that thumbnailSource is the type getThumbnailBytes now expects and is set before this task runs. A test should pin down that a known USB listing produces the same SongItem array. It should also check that a thumbnail over the size cap, or an empty one, still leaves null at its index, and that both decode paths keep their last argument of 2 and 1.